The list adapters' private helpers use vague parameter and loop-variable names such as "ary", "temp", "object", "resource" and "resId". These say nothing about what the values are. Readers have to guess their meaning. The names should describe their contents, with no change in behaviour.

In VaccineLotListAdapter, setTextViewPadding and setTextColor both take a TextView varargs named "ary" and loop over it with "temp". Each call then sets the compound drawable padding or resolves the colour from mActivity. The names hide the fact that these are text views. I'm renaming them to "tvs" and "tv". This is a cleaner option than adding comments or restructuring the loops, because the logic is already fine. Only the names mislead. Behaviour, signatures and callers stay the same: the names are private, and varargs call sites pass arguments by position.

The same pass covers ImmunizationListAdapter. There the constructor argument becomes dataList, and setTextViewDrawableColor's two int ids become background and text colour resources. The loop variable in allItemsChecked becomes item. I'm also fixing a doc comment that points at a line number so that it names onBindViewHolder, which won't drift. This is a pure rename, so no new test is needed. The existing build and tests should still pass unchanged.